ViewLambda is meant to carry the app's own view callbacks, such as the quick-reply focus handler and the main activity's alert and exit tracking. Today it also contains two unrelated low-level Compose behaviours: recording a layout's size and coordinates, and drawing a shape outline. Every id outside 0 to 3 is treated as a draw call, so a stray id fails with a confusing cast error on unrelated types. ViewLambda should handle only the app callbacks it is built for, and any other id should do nothing.

Right now ViewLambda's invoke picks a branch by id. Id 2 casts input to a nullable LayoutCoordinates. When coordinates are present, it asks the second value, cast to c0_2, for a width and height. When they are null it uses zero for both. It then writes an IntSize and the coordinates into a Y_2 holder. The else branch assumes input is an e_2 draw scope. It reads the size and layout direction, builds an outline from first, and hands a DrawBlockLambda wrapping an OutlineDrawLambda to scope.d. That catch-all is the real hazard: any id beyond 3, or any future id someone forgets to add a branch for, gets cast into drawing types and throws somewhere far from its cause.

I'm removing both branches rather than fixing them in place. Layout measuring and outline drawing have nothing to do with quick replies or the main activity view model, and the odd internal types they depend on make the class harder to reason about. The related dispatch classes are getting the same pruning, so this keeps them consistent. Once the branches are gone, the when no longer needs an else. I end invoke with a plain return Unit, so unmatched ids become a no-op. I considered throwing on unknown ids, but every remaining branch already returns Unit, so a quiet no-op keeps the contract uniform. The now-unused imports go too: Y_2, c0_2, e_2, LayoutCoordinates, IntSize, LayoutDirection, DrawBlockLambda, OutlineDrawLambda and FillStyle.

What still needs a look is every place that constructs ViewLambda with id 2 or an id above 3. Those callers would now silently get nothing. They probably need their own dedicated lambdas or can be dropped. Tests should pin down that the QuickReplyOption focus branch still forwards both arguments. They should check that id 3 still dismisses alerts before tracking the EXIT interaction. They should also check that id 2 and an id such as 4 return Unit without touching first or second.